getRootFile in BestFileUtils can return null. That happens when external storage is reported present but getExternalFilesDir gives back null. Callers then fail when they use the folder. Whenever the external folder is unavailable, the method should fall back to the internal files directory and always return a usable folder.

Right now getRootFile branches on FileUtils.isSdCardExists(). If it is true, it takes context.getExternalFilesDir(rootDirName) and calls mkdirs only when that result is non-null. If it is false, it builds the folder under context.getFilesDir(). The existing comment already admits the flaw: getExternalFilesDir can return null even when the card check passes, and nothing catches that, so null goes straight back to callers. The cause is that the internal fallback hangs off an else, so it only runs when the card check fails. It does not run when the external lookup itself fails.

I'll initialise dirFolder to null, keep the external attempt as it is, and replace the else with a plain null check. That way the internal path covers both the no-card case and the null-return case. I don't want to duplicate the internal-folder code inside the first branch. The internal branch's own creation logic stays as it is, so whatever it does for the no-card case now also happens in the null-return case. The method comment needs updating so it no longer says null can come back.

A test should mock isSdCardExists to true and getExternalFilesDir to null. It should then assert that the result is non-null and sits under getFilesDir() with rootDirName as its name. It should also check the normal external case and the no-card case.